The view-binding classes do not agree on which helpers and resource ids they use. DailyFeeSummaryActivity's binding and some others call helpers from an unclear `j1` package (`c_2`, `b_2`) and read ids from `R.ViewIds`. Other screens already use `R.id`, and some go through a separate `binding.ViewBinder`. This mix makes the bindings hard to read and hard to keep in step, and it ties them to names nobody recognises. Every binding should use ButterKnife's own runtime helpers and the standard `R.id` constants, with the same views bound and the same click behaviour as today.

DailyFeeSummaryActivity_ViewBinding wires up the activity in its constructor. It copies the recycler view, the no-record layout, the toolbar, the header bar, the empty text and the no-record image into the target's fields. It also finds three clickable views: textdueDate, textFromDate and done. It keeps each of them in a field so that unbind can detach its listener later. Each one gets an anonymous listener whose `b(View)` forwards to `target.onClick`. The lookups go through `c_2.c`, `c_2.b` and `c_2.a`, the listener base class is `b_2`, and every id comes from `R.ViewIds`. None of those names says what it is. Sibling bindings such as InventoryIssuedItemsFragment_ViewBinding and HelathCheckupFragment_ViewBinding already read `R.id`, so this file is out of line even with its neighbours.

What I want is one vocabulary across all the bindings. I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and move every id to `R.id`. I keep the call shapes as they are, `Utils.c`, `Utils.b` and `Utils.a`, and the `b(View)` override, so the meaning of each call stays fixed. I could have rewritten these calls into the descriptive forms that PerformanceActivity_ViewBinding and RouteActivity_ViewBinding use (`findRequiredViewAsType`). That would bundle a second change into this file, though, and I'd rather only swap the import and the id source here.

There are a few things I need to check before trusting the swap. `Utils` has to expose `a`, `b` and `c` with the same arguments and return types the `j1` helpers had. `DebouncingOnClickListener` has to declare an abstract `b(View)`; otherwise the anonymous classes won't compile. Every id used here has to exist under `R.id`: recyclerPreviousWork, relative_no_record, textdueDate, textFromDate, toolbar, headerbar, empty_text, image_no_record and done. I also keep the existing field mapping exactly as it is, with textdueDate feeding `txtFromDate` and textFromDate feeding `txtTillDate`. Changing it is not part of this task.

The same substitution has to happen in the other binding classes that still import `j1.c_2`, `j1.b_2` or `binding.ViewBinder`, such as CtetTrainingVideos_ViewBinding. Once no binding references them, the old imports should have no users left. It's worth searching the project to confirm that before deciding whether anything else still depends on them. The unbind half of this class probably needs no edit, since it only clears fields and the retained views. I'll still look at it after the import change to make sure it compiles.

A test should inflate or build a view hierarchy that contains these ids and construct the binding. It should then check that each field on the target holds the expected view. Performing a click on textdueDate, textFromDate and done should each reach `target.onClick` with the clicked view. A hierarchy missing a required id should still fail with a message naming the field, like "field 'toolbar'". Unbinding should clear the fields and leave the retained views without listeners.